When a caller of amountLayout passes a max error message but no maxAmount, that message shows for every non-empty entry, because the default maximum is negative. The default should mean "no upper bound", so the max message only appears once a caller sets a real maximum.

Right now amountLayout defaults maxAmount to -4986L. The validation block checks the min condition first. It then takes the max branch, which needs a non-empty maxErrorMessage and a value above maxAmount. The text reaching that point has passed amountTextField's filter, so toLong gives a non-negative number, and that number is always greater than -4986. So any caller that supplies maxErrorMessage without a maxAmount gets the error on every entry. The comment next to the check even describes this behaviour. It is clearly not a useful default.

The fix is to make the default Long.MAX_VALUE. A strict "greater than" check can never pass against it, which makes it a natural "unbounded" sentinel. I prefer this to a nullable maxAmount because the signature and the existing comparison stay as they are. I also need to rewrite the comment so it describes the new default. A test should pin two things. With maxErrorMessage set and maxAmount left at its default, no max error appears for a 16-digit entry. With an explicit maxAmount, the message still appears once the value exceeds it.